ChatbotData still imports `JsonParser` from `lib.json.parser` and `BindableData` from `lib.mms.app.datamodel.binding`. The rest of the codebase is moving off these old library packages, so this class needs to follow. Otherwise it stops compiling once those packages go away. Behaviour must not change, including how the chatbot category JSON is read.

ChatbotData extends `BindableData` from `lib.mms.app.datamodel.binding`. When it builds a `Chatbot` from the cursor, it parses the `category` column, which holds JSON, into an untyped `ArrayList` with `new JsonParser().fromJson(category, ArrayList.class)`. Other classes already point at `app.messaging.core.datamodel.binding.BindableData`, and at least one uses Gson directly where it once used an `app.json.JsonParser`. So the old packages are probably on their way out.

I'll switch the base-class import to the `app.messaging.core` package and parse the category with `new Gson()`. I won't route this through a shared helper like `JsonUtils`, because the call passes a raw `ArrayList.class` and Gson's own `fromJson` already has that signature. The one-line swap keeps the untyped element handling as it is. Whether the old `JsonParser` treated null or malformed category strings the same way as Gson still needs a look. A test should pin down a JSON array string round-tripping into the category list, plus the null and empty cases.